When a player logs out or switches account, the entries the game set for order creation stay in the pay map, so the next account's orders still carry the previous account's values. On logout, the entries tied to the old session should be forgotten, the same way its sauth entries are. Entries the game marks as common should be kept across logins.

Right now `setJFPayMap` puts the key into `payMap` and does nothing with its `setCommon` argument. `resetCommonProp` clears UIN, SESSION and the login state, and trims `sauthMap` down to `commonKeys`. It never touches `payMap`. So everything put there lives for the whole process, whichever account is logged in. The sauth map already has the pattern I need: a set of keys that outlive the login, and a `retainAll` on reset. I'll mirror it with a separate set of common pay keys that `setJFPayMap` fills when `setCommon` is true. `resetCommonProp` then keeps only those keys in `payMap`, inside `synchronized (payMap)`. I keep this set apart from `commonKeys` because the same key name could be common in one map and per-session in the other. I update the set under the same lock as the map, so a reset can't see a half-done put.

Edge case: a key first set as common and later set again with `setCommon` false stays common, because I only ever add to the set. That matches how the sauth side probably behaves, though it's worth a look. A test should set one common and one non-common pay entry, call `resetCommonProp`, and check that only the common one is still sent with the next order.